The route planner's view model no longer builds against the rest of the app. It still refers to an event holder, a hike repository package, a math helper, a timestamp helper, distance and rounding helpers, and a three-argument point constructor that the project no longer provides under those names. Saving a planned hike with notification on is also broken: the "hike saved" event is raised from the repository's callback thread, which the planner screen cannot rely on. The planner should compile again, build routes exactly as before, and reliably deliver the saved-hike event to the screen.

Today the planner view model holds its one-shot events in a `SingleEvent<PlannerEvent>` and exposes it through `getEvents()`. It imports `HikeRepository` from a bare `repository` package and `MathKt` from a bare `math` package. When it rebuilds the hike it calls `DeviceUtils.currentTimestamp()`, `GeoDistance.computeLength(current)` and `MapHelper.roundDistance(...)`. New points come from `new HikePoint(lat, lng, 0)`. None of these line up with what the project offers now. The repository lives in `app.folders` next to `AltitudeRepository` and `HikePlannerRepository`. `MathKt` is Kotlin's `kotlin.math` one, which the planner fragment already imports. `MapHelper.roundToHundredths` is what the map fragment already uses. So most of this work is renaming to the current API, not changing behaviour.

For the event holder I'm using `SingleLiveEvent<PlannerEvent>`. It is the type the rest of the app should be consuming, and it keeps the one-shot semantics the fragment relies on. The field, the constructor and the public getter all change together. The fragment observing `getEvents()` still needs a look to make sure its observer type matches. For the helpers, I'm moving to `DeviceUtils.getUnixTimeSeconds()`, `GeoDistance.getTotalLength(current)` and `MapHelper.roundToHundredths(...)`. Track distance is still rounded to hundredths and `distance` is still `MathKt.roundToInt` of that. I should confirm that `getUnixTimeSeconds` returns an int in seconds, as the old call evidently did, since the result goes straight into an `int timestamp`.

The points are the subtle part. The comments in the move path say a replacement point starts at altitude 0 and no altitude lookup is started. I'm switching both the add path and the move path to the two-argument `HikePoint(lat, lng)` constructor. That only keeps the behaviour if that constructor leaves altitude at 0, so I need to check its default. If it doesn't, elevation recalculation over freshly placed points would change.

The real bug is in `persistHike$lambda$12`. When `notify` is true it does `events.setValue(new HikeSaved(it))`, but the repository invokes this callback on its background thread. `setValue` off the main thread is not allowed for LiveData. So I'm switching to `postValue` and leaving a comment saying why. I considered hopping to the main thread inside the repository instead, but other callers may depend on its current threading. Fixing it at the point where the view model publishes is narrower. The `notify == false` path still emits nothing.

One edge case with `postValue`: two posts before the main looper runs collapse into the last one. Only one save can be in flight per call here, so losing an intermediate `HikeSaved` shouldn't matter, but it is worth remembering. The nothing-selected state, index -1 with a null point, the forced id -2 and track status 3, and keeping the old elevation when the new value is null all stay as they are.

A test should save a planned hike with notify on, idle the main looper, and assert that exactly one `HikeSaved` event arrives carrying the repository's `Resource`. It should do this without a thread-check failure. It should also pin that adding or moving a point yields altitude 0, and that the track distance after a rebuild equals the total length rounded to hundredths.